In the weekly received-gifts ranking, refreshing so the first page comes back null or empty leaves the list showing the previous rows. The podium already hides in that case. The list below it should also clear, so the screen never shows a stale ranking.

In the first-page branch of the refresh callback, the code hides the top-three podium layouts (flTop1Layout, llTop1Layout, flTop2Layout and the others). Only when entity is non-null and non-empty does it add the rows to rankList, pull out the top three, and call adapterRankList.setNewData(rankList). When the page is null or empty, the adapter is never touched, so it keeps the old rows. The existing comment even documents this. I assume rankList is cleared earlier in this refresh path, since the rest of the branch treats it as fresh, but I should confirm that.

The fix is to move setNewData(rankList) out of the non-empty block so it runs on every first-page result. With non-empty data nothing changes: the list still starts at fourth place. With no data the adapter gets an empty list. I also rewrite the first comment to match and move the second one along with the call. A test should refresh with data, then refresh with an empty page and with null, and check that the adapter is empty and the podium stays hidden.